The election page list in the C1 capture screen uses member names whose meaning is unclear: the holder type appears as `RecyclerView.a0`, the row root as `binding.f_2`, inflation as `ViewDataBinding.i(...)`, and subscribing to the page LiveData as `.f(...)`. A reader cannot tell what these calls do without looking elsewhere. The adapter should use the standard RecyclerView, data binding and LiveData names, matching the sibling adapters being cleaned up at the same time. Rows must look and behave exactly as they do now.

This adapter extends `l0.x.b.x<ElectionPage, ...>` and shows one row per page of an election. Its `e(parent, viewType)` inflates `item_election_page_capture_c1` into an `ItemElectionPageCaptureC1Binding` with attachToRoot false and wraps it in `ElectionPageViewHolder`. Its `d(holder, position)` reads the item from the base adapter's list, then subscribes to `viewModel.electionRepository.getElectionPageWithRelation(electionPageId)` with an `ElectionPageObserver` that carries the callbacks. Today all of this goes through names whose meaning is unclear: `RecyclerView.a0`, `binding.f_2` passed to the holder's super constructor, the static `ViewDataBinding.i(...)`, and a LiveData method `f(...)`.

I am replacing each one with its standard equivalent. The holder type becomes `RecyclerView.ViewHolder`, both as the base adapter's second type argument and as the superclass of `ElectionPageViewHolder`. The root view passed to `super` becomes `binding.getRoot()`. Inflation goes through `DataBindingUtil.inflate` with the same arguments: inflater, layout id, parent, false, null. The repository subscription calls `observe(lifecycleOwner, ...)`. The import of `ViewDataBinding` is no longer needed, so it gives way to `DataBindingUtil`. The sibling adapters for dashboard pages, Form C1 administration items and the TPS list get the same treatment, so the codebase ends up consistent.

I am deliberately leaving `d` and `e` and the `l0.x.b.x` base class as they are. The TPS list adapter renames its bind method to `onBindViewHolder`, but this class still goes through the `l0.x.b.x` base. Whether that base declares its abstract methods as `d` and `e` still needs a look. If it does, renaming them here without renaming them there would break the overrides or leave methods that are never called. So the method names stay, and only the types in their signatures change. The `@Override` annotations will tell me at compile time whether those signatures still match. The diff callback, the constructor fields and the duplicated `q0.s.b.f.e(parent, "parent")` check are also left alone. They are not part of this rename and I do not want to mix behaviour changes into it.

The key risk is that the new names must be the same members the old ones referred to. `getRoot()` has to return the same view that `f_2` held, and `DataBindingUtil.inflate` with a null component has to produce the same binding class, because the result is cast to `ItemElectionPageCaptureC1Binding`. `observe` must keep the same lifecycle owner semantics as `f`. The cast of the holder to `ElectionPageViewHolder` in `d` still works, because that class now extends `RecyclerView.ViewHolder`, which is the adapter's declared holder type. The null-check message string passed to `q0.s.b.f.d` stays as it is.

Beyond the sibling adapters, anything else that names `RecyclerView.a0` together with this adapter probably needs the same rename so the generic bounds line up. That includes the `ElectionPageObserver` constructor, which takes the holder, and it still needs checking.

For verification, the project must compile with every `@Override` still resolving. A UI test on the capture screen should check three things: each page row inflates and attaches, the holder's `itemView` is the binding root, and an update emitted by the repository LiveData reaches the row's images and click handlers while the lifecycle owner is active.